The business setup screen loses the phone number. A user enters a phone number on the first step, continues, and then goes back, and the field comes back empty. The number also never reaches the saved business details. The screen can also crash. This happens when the country list fails to load and the user presses continue, and when a country or currency response, or an error, arrives after the user has left the screen. Phone numbers should be kept and restored, and these cases should not crash.

When the first step is validated, the fragment copies first name, last name, company name, address, country, currency and team size into businessDetails. It never copies edtPhoneNumber. Whatever restores the first step on back is probably filled from businessDetails, so the phone number comes back empty. The fix is to call setPhoneNumber with the field's text alongside the other setters. I still need to check that whatever repopulates the step on back reads the phone number back into edtPhoneNumber, since the test depends on that. The number stays optional and gets no validation here.

Validation also calls spinnerCountryName.getSelectedItem().toString() directly. The comment already admits this throws when there is no adapter or no selection, for example after the country request fails. I'll treat a null selection as an empty string. That sends it down the existing "select country" toast path instead of adding a separate branch.

The country listener, currency listener and the shared errorListner can all fire after the fragment is detached. They then call getString or touch views, which needs an attached activity. I'll return early when getActivity() is null, right after logging in the two success handlers and before building the error message in the error handler. Checking isAdded() would also work. getActivity() being null is enough for this purpose.

The test should fill in the first step, including the phone number, and continue. It should then trigger the features-required toast on save, press btn_back, and assert that edt_phone_number still holds the typed value. It should also confirm that no team member was created server-side.